The playback callback classes, such as PlaybackCompletionListener and TrackAdvanceTask, type their finished and error callbacks with the unclear name ia.a_2. Readers cannot tell what these fields hold. They should be typed as the standard Kotlin zero-argument function type so the code reads clearly.

PlaybackCompletionListener stores onFinished and onError as ia.a_2 and takes them through its constructor in the same positions. Nothing at this point tells a reader that ia.a_2 is a plain no-argument callback. The callers pass in exactly these values: TrackAdvanceTask, BundledVoiceClipPlayer.playFrom and playClip. I am renaming the type to kotlin.jvm.functions.Function0 everywhere, and the same goes for the other unclear helpers, such as ja.k_2 to Intrinsics and e0.a_2.j to CloseableKt.closeFinally. I am changing only the types, not the parameter order or what gets stored, so construction sites keep working once every signature in the chain agrees.

The risk is a mismatch. If one class still declares ia.a_2 while its neighbour passes Function0, compilation breaks, unless the two really are the same type, which still needs a check. So I am changing PlaybackCompletionListener, TrackAdvanceTask, BundledVoiceClipPlayer and the posted RideSnapshotUpdateTask together. A test should confirm that onFinished still runs after the last clip and onError still runs on failure.